Connecting to a USB device that has no permission yet crashes the app on newer Android versions (Android 14 and later, probably) when it asks the user for access. The permission request should work and its result should still reach the app.

When `usbManager.hasPermission(mUsbDevice)` is false, `UsbPort` builds a `PendingIntent` from a bare `new Intent(ACTION_USB_PERMISSION)` with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and passes it to `requestPermission`. That intent names only an action, so it is implicit. Newer Android releases refuse to create a mutable `PendingIntent` around an implicit intent for apps that target them, probably with an exception, so the flow fails before the dialog appears. Switching to `FLAG_IMMUTABLE` is not an option, because the system has to write the device and the granted result into the intent. `setComponent` does not fit either, because the receiver for this action is probably registered at runtime rather than as a named class. Limiting the intent to `mContext.getPackageName()` with `setPackage` makes it explicit and keeps it mutable.

The broadcast still carries `ACTION_USB_PERMISSION`, so a receiver filtering on that action inside this app should still get it. I still need to check where that receiver is registered and whether its `registerReceiver` call needs an exported or not-exported flag on the same Android versions. A test on a recent device should confirm that connecting a device without permission shows the system dialog without crashing. It should also confirm that accepting or denying the request delivers the broadcast, with its extras, to the app's receiver.